The home recycler binding class that feeds the collaboration list into the home recycler refers to a `homeInfo` field. The shared base binding declares its bindable state as `mHomeInfo`, so the two do not line up. The subclass should store and read the same state field the base class declares. Then setting a new collaboration state, and changes to its field 95, reliably reach the recycler.

Today `setHomeInfo` registers the new `CollaborationListViewState` in observer slot 0, assigns it to `this.homeInfo` and sets dirty bit 1. `executeBindings` later reads `this.homeInfo` back and rebinds when the flags hit mask 13 (bits 8, 4 and 1). The base `HomeRecyclerBinding` declares the `@Bindable` field as `mHomeInfo`. Its own doc says assigning `mHomeInfo` directly skips the rebind, which only holds if the subclass works with that same field. If nothing named `homeInfo` exists up the hierarchy, this probably fails to compile. If something does, it is a second copy that drifts from the base's state. I could declare a local `homeInfo` in the subclass, but that duplicates state and splits it from the annotated field. So I point both the write in `setHomeInfo` and the read in `executeBindings` at `mHomeInfo`, and fix the class and `invalidateAll` comments to match.

The base field is also becoming protected, with a public nullable read accessor. The subclass keeps access through inheritance. Any outside code that reads `mHomeInfo` directly still needs a look and probably has to move to the accessor. A test should pin down four things: a state set through `setHomeInfo` is what `executeBindings` binds, a field 95 change triggers a rebind, a null state binds a null list, and reading the state back returns the value that was set.